Older bitmap fonts (version 0 and 1) whose glyphs sit at atlas X positions of 256 or more now render the wrong pixels. Only the low byte of the glyph's atlas X is read, as though every font were version 2 with a per-glyph X offset in the high byte. Fonts in the older formats should again use their full atlas X position and no X bearing. Version 2 fonts should keep their X offsets.

In BitmapFont's text drawing loop, bitmapX is taken as the low 8 bits of the 16-bit X field, and bearingX as the high byte, for every font. The table-of-contents layout only gives that high byte the meaning "X offset relative to pen" in version 2. In earlier versions it is the high byte of the atlas X. So a version 1 font with a glyph at, say, x = 280 is cut from the wrong column and shifted by a bogus bearing. I could check the version at each draw call, but the loader already reads fver. Storing a boolean xOffsets (fver >= 2) once and branching on it there is simplest. I also need to look at where the glyph table is filled and at width calculations, in case they use the high byte as a bearing too. For old fonts, bitmapX keeps the signed short cast already used for bitmapY, and bearingX becomes 0.

The test's tiny_12 font is version 1. Its atlas is 32 px wide with glyphs at 0, 8, 16 and 24, so it never reaches the broken range. I am widening the atlas to 300 px and moving the glyphs to 160, 220, 280 and 240. That puts '?' past x = 256, where the truncation would read x = 24 instead. I am also making the background black-transparent instead of all white. A wrong column then draws nothing rather than a coincidentally correct opaque box, so the existing expectations for '?' actually pin the fix.